The schedule edit bind use cases, including the anniversary repeat binder, read their inputs through awkward suffixed accessors such as untilValue, anniversaryRepeatValue and editStatusValue. Elsewhere the same pattern shows up as startDateTimeAlt, scheduleTypeAlt and colorIdValue. These names don't match the properties they expose, which makes the binders harder to read and keeps them out of step with the data models. The binders should read the plainly named properties directly, with no change to what each bind produces.

Today BindAnniversaryRepeatUseCase works in two steps. When there is a repetition, it sets repeatEndDatetime to SupportDateTime.getInfiniteDateTime() if parameters.untilValue is null, and otherwise to DatetimeSupport.fromLocalDate of that value. It then returns a copy with RefreshField.Repetition and data.editStatusValue.nextStatusWithEdit(). buildRepetitionModel maps data.anniversaryRepeatValue to a RepeatType and uses untilValue for noEndDate. I am only switching these reads to until, anniversaryRepeat and editStatus. Every condition and branch stays as it is. While in there, the noEndDate expression is true exactly when until is non-null, so it is probably worth a separate look. I am not changing its logic as part of this rename.

I'm doing a straight rename rather than keeping the suffixed getters as aliases. Aliases would leave two names for one value, and the point is a single obvious accessor. That only works if every caller moves at once. The same editStatus swap is needed in the other binders: date-time, appointment type, calendar, links, invitees, place, place name, notifications, files, category colour, lunar, content and memo content. Date-time and lunar also need the Alt renames, and category colour needs the colorId rename. In BindDateTimeUseCase, the date-type comparison has to go through getDateType(), so I need to check what that accessor returns on Event before relying on it.

A test should pin down that a null until still yields the infinite end datetime and a set one yields the converted date. It should also check that editStatus advances through nextStatusWithEdit. For yearly repeats, freq should be 1 and month should be startDatetime.month + 1.